The static helpers in AppUtils that return the application's Resources, package name and PackageManager carry odd "2" suffixes: getResources2, getPackageName2 and getPackageManager2. These names are confusing and look like leftover duplicates. The helpers should drop the suffix and use the plain names, and every caller across the launcher should be updated, so the utility API reads naturally and no stray variants remain.

AppUtils exposes getResources2, getPackageName2 and getPackageManager2. Each one just forwards to getAppContext() and returns the matching Resources, package name or PackageManager. It is unclear why they have the "2" suffix. Because they are static members of a utility class, the plain names getResources, getPackageName and getPackageManager cannot clash with the Context instance methods, so I am renaming them. In CustomizeSettings, getIconTextColor, getFolderSnapshotCount, getPageIndicatorType and getRowColumnModel read their integer defaults through getResources2, so those calls switch to getResources. Behaviour does not change: the same preference keys and the same default resource IDs are used.

A rename like this only works if every call site moves at the same time, or the build breaks. That covers ConfigStore.get, the pet activity and view, AppNameColorPresetListener, FacadeSettingFragment, DefaultAppResolver, HttpClientController, ThemeItemHolder, DefaultHomeManager and LocalThemeFragment. The comment in DefaultAppResolver that names getPackageName2 needs updating too. I would rather do a clean rename than keep deprecated aliases, because this is internal code and nothing outside the app calls it. There is one catch: inside classes that extend Context or Fragment, an unqualified getResources() call means the instance method. So I must keep the AppUtils qualifier everywhere, which these calls already have. No new tests are needed. Compiling is the real check, and existing settings defaults should read the same as before.